On the auto-login screen, two things fall short. When the login check the screen asks for comes back with the member logged in, the device's auto-login key is never requested. Auto login therefore cannot carry on from there. The screen's "other login" button also has no chooser to open. The wanted outcome has two parts. After a successful login check, the key is requested for this device with a progress indicator, and auto login continues once the key is stored. The other-login button offers all login types, with auto login marked as the current one.

Today the activity's companion has helpers such as finishWithResult and the click tracking, but nothing that asks the server for the auto-login key. There is also no instance entry point for the other-login-type sheet. The shared Java listeners need both: the result callback at index 12 and the click listener at index 5. LoginRequest and RetrofitService now come from the api package instead of network, as they do in SCIDLoginActivity, so the imports follow that move. Only RetrofitServiceFactory stays in network.

I am adding requestAutoLoginKey to the companion as a @JvmStatic function taking the activity. This matches finishWithResult and lets the Java result callback call it directly. It shows the progress view, builds a LoginRequest from AppUtils.getDeviceKey, and enqueues it on the activity's retrofitService with AutoLoginKeyCallback. That callback stores the key, and auto login then goes on through requestAutoLogin. I still need to check that the callback hides the progress view when the call fails. The result callback already skips the request when the data is missing or isLogin is false, so a cancelled check does nothing. For the chooser, showOtherLoginTypes(actName) hands OtherLoginTypes.ALL to the sheet and opens whichever type the user picks. I mark isLoginCheck, isForFinger and isForSetting @JvmField so Java code reads them as plain fields, the same as the SCID screen's flags.

Tests should cover three things. A login result with isLogin true leads to exactly one key request carrying the device key. A false or missing result leads to no request. Clicking with index 5 opens the chooser with "auto" as the current type.